The RTB visual-checkpoint keyword breaks in two ways. Spec and layout JSON paths are put together with hard-coded backslashes, so on macOS and Linux the files end up with names like "folder\name.spec" and not inside the intended folder. On top of that, the page dump gets its screenshot through a static field on the Galen API, which every caller shares, so one checkpoint can pick up another's snapshot. The checkpoint should work the same on every OS, and each dump should always use the snapshot its own checkpoint took.

Today the checkpoint code in Utility sets the static Galen.screenShotPath to RTB_Context.get().currentPageSnapshot before it calls pgd.dumpPage(getDriver(), ...). That static is one value for the whole process. RTB_Context also tracks upload threads, and other keywords such as GalenSpec set the same kind of static field. So which screenshot a dump uses depends on who wrote the static field last. I want the screenshot to travel with the call instead. GalenSpec is switching to Utils.browserWithScreenshot(getDriver(), path), which presumably wraps the driver so the dump uses the given file and does not take a new capture. I'll use the same helper here with currentPageSnapshot. Keeping the static and guarding it with a lock would also be possible, but it would still leak state into any later Galen call that expects a real screenshot. The existing comment about getDriver() being reset first still applies, because the wrapper is built from that driver.

The path resolution joins strings with "\\" in five places. In the directory case it builds the spec and json files, in the sibling-file case it builds a path from the parent folder, and the fallback builds a UserLibraries path under user.dir. All of these should use File.separator. In the sibling case the parent path from getAbsolutePath().replace(name, "") already ends with a separator, so adding another one gives a doubled separator, which Java's File normalises. The ".spec" file case still calls replace("spec", "json") on the whole absolute path, which rewrites every "spec" in it, including any in folder names. I'll note that to review separately and not fold it into this fix.

Tests should check that the three branches produce files directly inside the expected folder on a non-Windows separator. They should also check that two checkpoints dumped one after the other each use their own currentPageSnapshot.